Card view holders each get their nested lists' recycled-view pools from a different helper: CardViewPools, ViewPoolManager, or RecycledViewPoolCache's getTrendingPool/getForumPool. The pooling rule is the same everywhere: no-forum cards share one pool, and each forum id gets its own. These helpers should be merged into one cache. That way item views are reused consistently across all card types, and there is a single place to maintain.

RecommendCardHolder currently gives its inner RecyclerView a pool from RecycledViewPoolCache. It calls getTrendingPool() when forumStatus is null and getForumPool(forumStatus.id) otherwise. GroupCardViewHolder does the same through CardViewPools.ForumPools.shared. TrendingCardViewHolder does it through ViewPoolManager.Holder.instance. These are probably separate pool sets, so a card of one type never reuses item views parked by another type, even for the same forum. I'm replacing them with one app.cache.RecycledViewPoolCache object. It holds a @JvmField sharedPool and a @JvmStatic poolFor(forumId) backed by getOrPut on a HashMap, so Kotlin and Java callers reach it the same way. In this holder the change swaps to sharedPool and poolFor, imports app.cache.RecycledViewPoolCache, and imports the three callback interfaces as nested types of CardListOwner.

The callback interfaces are now imported as nested types of CardListOwner, so that also needs confirming against where they live. The HashMap is not synchronized, so this assumes the pools are only ever touched from the main thread. A test should check two things. First, two holders bound with a null forum get the identical sharedPool. Second, the same forum id always returns the same pool, while different ids get distinct pools.